Several views and bindings look up their layouts, ids and dimensions through an alias class like `R_2` instead of the module's own `R`. In one place it is `ResourceIds`. This is inconsistent, and it ties resource lookups to something other than the standard generated resource class. All of these lookups should go through each module's normal `R`, so resource access follows one convention across modules.

RankView computes the player grid's height from `R_2.dimen._20sdp` per row and adds `R_2.dimen._18sdp` at the end. It counts `size` rows when `size <= 10` and 10 rows otherwise. The tv, player and shop modules have the same pattern: layout inflation, `findViewById`, nav-graph ids and dimensions all go through `R_2`. RoundedImageView uses `ResourceIds` for the same purpose. I'm unsure why these alias names exist, but each module's generated `R` should carry the same dimen, layout and id names. Switching the import and the references to `R` should therefore keep behavior the same while removing the odd indirection.

I'll make the swap mechanically in every affected file, including the handwritten binding classes, and leave the height arithmetic and the 10-row cap untouched. Once nothing references `R_2` or `ResourceIds`, any declarations of them probably need removing. I still need to check that those names live in no other module. A build that resolves each swapped identifier, plus a quick check that RankView's computed height is unchanged for 3 and 15 rows, should confirm the swap.